The utility class behind the Cocos2d-x Android bridge is harder to read than it needs to be. SDK version checks compare against bare numbers like 23, 24 and 28. Several methods copy parameters or results into throwaway locals only to use them once. A void method ends with a pointless return, and one place spells out java.util.Date in full. Please tidy this up so the intent of each check is obvious and the lint-style noise goes away. Runtime behaviour must not change: the same branches, clipboard text, paste escaping and log upload date format.

This is a readability pass over the utility class, not a behaviour change. My constraint is that every branch and every value has to come out identical, so I only touch forms that are provably equivalent. The SDK checks are the clearest case. The locale lookup compares against 24, getMacAddress against 23, and the version code read against 28. The framework names these levels N, M and P in Build.VERSION_CODES, and those constants hold exactly those integers. Swapping them in keeps the comparisons the same, including the strict less-than and greater-or-equal operators, and says why each branch exists, for example that getLongVersionCode only exists from P.

Next are the redundant locals. getIMEI copies mainActive into a local Context named context and uses it once, so it can call getSystemService on mainActive directly. getDeviceModel stores Build.MODEL in a misspelled variable only to return it. The reflective lookup of the button layout's parent does the same with a ViewParent local. All three become direct returns or direct calls with no change in evaluation order.

The two Runnable cases need more care. copyToClipBoard copies its text parameter into a final content local, and _pasteCallback copies result into a final res local. Both copies exist only so anonymous inner classes can capture them, which older Java required. Since Java 8, a parameter that is never reassigned is effectively final and can be captured directly. Neither method reassigns its parameter, so capturing text and result is equivalent. Both the clipboard text and the escaping chain, which handles backslash, single quote, newline and carriage return before building the cc.CNUtils.pasteCallback script, stay the same. The one thing to check is the module's Java source level. The build needs to target 1.8 or later, or these captures won't compile. The project probably already does, since Cocos2d-x Android templates usually enable it, but I should confirm in the Gradle config before relying on it.

The trailing bare return at the end of the void method that adjusts the button layout height can simply go. The log upload code builds a SimpleDateFormat and formats new java.util.Date. I'll import java.util.Date and use the short name. Nothing else in the file uses a different Date type, so the import doesn't clash. I'm deliberately not touching the SimpleDateFormat pattern or its default-locale construction, even though lint may flag it, because changing that could change the uploaded timestamp string.

Other options the code suggests, like swapping the anonymous Runnables for lambdas or restructuring the reflection helper, would also be cleanups. They go a step further than needed, though, and lambdas change how the classes compile for no reader benefit here. I'd rather keep this minimal and reviewable. Nothing outside this file should need edits, since no signatures or visibilities change.

For testing there's little to unit-test directly, because most of this reaches into Android services through mainActive. A clean compile is the main gate, and it also confirms the effectively-final captures. Beyond that, I want a check that the paste escaping still turns a string containing a quote, a backslash and a newline into the same JS literal as before. I also want a device smoke check that copy-to-clipboard still places the given text, and that the version code and MAC branches behave the same on devices either side of the M and P thresholds.